When two MQ server configurations share the same virtual host, the later connection silently replaces the earlier one in the cached connection map. The earlier connection stays open, and nothing can close it afterwards, so it leaks. The earlier connection should be shut down when it is displaced. Separately, channel-creation failures currently log only the exception message; the full stack trace should be logged.

Connections live in the static `connectionMap`, keyed by `factory.getVirtualHost()`. The field comment already says that a second server with the same virtual host replaces the earlier entry. That replacement happens through a plain `put`, and its return value is ignored. The displaced `AutorecoveringConnection` stays open and, since it is automatically recovering, probably keeps trying to reconnect. Meanwhile the class's close logic, which presumably walks the map, can no longer reach it. The fix is to keep the value `put` returns and, when it is non-null, shut that connection down. I use `abort()` rather than `close()` because abort doesn't throw on an already-broken connection and returns quickly, which suits cleanup inside the init loop. Rejecting the duplicate or keying on more than the virtual host would change behaviour that callers of `getChannel(virtual)` depend on, so I keep the last-wins semantics and only update the comment to say the earlier connection is closed.

The channel error log passes `e.getMessage()` as the second argument to `LOG.error`. That drops the stack trace, and the message may be silently ignored as a placeholder argument. Passing `e` fixes both. A test should init two configs with the same virtual host and assert that the first connection is no longer open while the second is served.